Several box-style layouts in the emoji window UI keep the measure policy for each container in a local typed only as `m38`. The same pattern repeats across the search field, the grid box, the search and backspace buttons, badges and the emoji tiles. That opaque type name tells a reader nothing about what the value is for. It also makes these call sites look different from other screens being moved onto the real Compose type. The wanted outcome is that these locals read as Compose measure policies, with no change to layout behaviour. Reading and maintaining this file should then match the rest of the UI code.

Every box container in this file follows the same sequence. Build the modifier, often through `wwa.b` or `wwa.c` with a remembered semantics block. Get a policy from `w32.c(alignment, false)`, with `ca6.z` or a local `boxAlignment`/`center` as the alignment. Read the compound key hash and the current `CompositionLocalMap`. Materialize the modifier with `m32.a0`. The policy local is declared as `m38` in the outer clickable box, the search field (`fieldPolicy`), the grid box (`gridBoxPolicy`), the search button, the backspace button, the gesture-handling tile and its badge, and two more clickable boxes further down. Nothing in the file says what `m38` is, so a reader has to guess from the variable names that these are measure policies.

The need is readability and consistency. Related files are getting the same treatment. `AttachmentItemContent`, the Kotlin `drawAmiStatusRow` and `ScriptRowCover`, `CharSettingsScreen` and `FeedPostComposables` all move their policy locals to `androidx.compose.ui.layout.MeasurePolicy`. This file should follow so the box-building code reads the same everywhere. Declaring the local as `MeasurePolicy` assumes that whatever `w32.c` returns can be assigned to that type. The neighbouring files do the same assignment, which suggests it holds, but I still need to check the return type of `w32.c` before relying on it. If it can't be assigned, this is a compile error and not a behaviour change, so the compiler will catch it.

I considered a few alternatives. One is renaming `m38` itself or adding an alias. That would touch a type other code depends on, and Java has no type aliases anyway. Another is using `var` for the locals, which would hide the type rather than name it. The narrow option is to change only the declared type of each policy local and add one import of `androidx.compose.ui.layout.MeasurePolicy`. That keeps every call to `w32.c`, its arguments and every downstream use exactly as they are. The variable names stay unchanged (`measurePolicy`, `badgePolicy`, `backspacePolicy` and so on), so later lines that pass these values on need no edits, provided the declared type fits what they expect. I need to check that.

For edge cases, the policy local is sometimes passed straight into a later call. If that call's parameter is declared as `m38` rather than `MeasurePolicy`, a widened local type would stop it compiling. So I need to look at each use after the declaration, not only at the declaration. The hash handling differs between sites: some use `composer.getCompoundKeyHash()` and others use `Long.hashCode(l90.Y(composer))`. I leave that alone because it has nothing to do with the policy type. Alignments also differ (`ca6.z`, `boxAlignment`, `center`). Those stay as they are, so each box keeps its current placement.

Beyond this file, the other sites doing the same thing are already listed above, and more files probably need the same edit. I'll search the project for remaining `m38` policy locals so the move is complete and not half done. The new import goes near the top, next to the existing `androidx.compose.ui.unit.Density` import. I need to make sure it doesn't clash with any other type named `MeasurePolicy` already imported in this file.

Testing should confirm that nothing visible changes. A build proves the types line up. A UI or screenshot test of the emoji window should show the search field, grid, search and backspace buttons, badges and tiles laid out exactly as before. That pins down that only the declared types changed and the measuring and placement did not.